Across the module fragments and their tests, results of findViewById are still explicitly cast to ViewPager, ProgressBar, TextView, EditText and similar types. With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, with behaviour unchanged.

In SurveyModuleFragment the progress bar and the ViewPager are looked up with findViewById on getView() and then cast explicitly. The same pattern runs through GeoReportModuleFragment, the question fragments and the test helpers such as ModuleScreens.pager and QuestionPagesTest.tap. The generic findViewById returns a type inferred from the assignment target, so each cast only repeats the declared type of the field or local. I want to drop the casts across the project in one sweep rather than suppress the redundant-cast warning, because that would hide real ones.

Inference needs a concrete target. Assignments and return statements such as commonProgressBar, pager or the ViewPager return of ModuleScreens.pager give one. The casts nested inside an expression, like the EditText cast used before setText in SurveyModuleFragmentTest, have no target and must stay. The null checks on the EditText are left as they are. Runtime behaviour is the same, so the existing tests should still compile and pass without new ones.